The scroll and item code checks parameters for null and compares values for equality through a project helper, `support.ParamChecks`. Other files use different helpers for the same job. These should move to the standard Kotlin runtime intrinsics, so every module uses one common, well-known set of checks instead of scattered local copies. Behaviour has to stay the same: parameter names in failures stay as they are, and equality keeps being null-tolerant.

Right now `ItemContentFactory` calls `ParamChecks.checkParam` in its constructor for `saveableStateHolder`, and in `getOrCreateContent` for `key`. Its cache-reuse condition compares the cached `contentType` with the current one through `ParamChecks.areEqual`. That condition decides whether the entry for a key is reused or replaced, so equality has to stay null-safe. Content types are probably often null, and two nulls must still count as equal, or every call would rebuild the lambda. `Intrinsics.areEqual` handles nulls, so the swap keeps that behaviour. `checkParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call therefore needs its arguments reordered, not just the class renamed, and the name strings must stay exactly as they are so error messages don't change.

The same swap goes through the sibling classes too: `SlotReusePolicyImpl`, `NoKeyIndexProvider`, the composable lambdas and the log list. After that, the `support.ParamChecks` import goes away here, and whether the class is still used anywhere needs a look. A test should cover three things. A null key or null state holder should fail and name the right parameter. Two null content types should reuse the same cached entry. A different content type or index should replace it.